The subscription screen's state updater still writes through the view model's old `mutable*` fields using `.m(...)`, and it builds its error dialog with an outdated factory call. The view model now exposes plain observable properties and a single state holder. The updater should publish loaded data and errors through these so the screen stays consistent.

When loading succeeds, SubscriptionStateUpdater stores the subscription and then pushes the provider logo, provider name, a false loading flag and the loaded fields into mutableAlias, mutableTitle, mutableLoading and mutableFields via `.m(...)`. When it fails, it casts the Left to ApiError and sends ErrorDialogFactory.create(...) into mutableError. The view model is moving to `alias`, `title`, `loading` and `fields` properties that are set through `.value`. SavingStateSetter is switching to `loading.value = true` in the same way. So this updater has to follow, or the loading flag and the screen contents end up split across two mechanisms.

Inside `viewModel.run`, `alias` and `fields` clash with the lambda parameters of the same names, so I have to write `this.alias` and `this.fields`. For errors, I route the dialog into `viewModel.state` built by ErrorDialogFactory.dialogForErrorDefault. That needs the cast to change to ApiError<AccountErrorSource> and a new import. The cast still checks the ApiError class, so a Left holding anything other than an ApiError still throws. A test should check that on a Right, title and alias receive the provider's name and logo, loading becomes false, and fields match. On a Left, it should check that `state` receives the dialog.